The ad window and its manager still carry clutter in how they build HTTP requests and store values. Every call to HttpClient2's newRequest is wrapped in an explicit cast to the request builder type. That needs an extra import and makes the request chains harder to read. A few values are also boxed or cast by hand where Java does it on its own. I'd like this cleaned up so the code reads plainly, with no change in behaviour: same requests, same parameters and signing, same stored tags and preferences.

In FixedHeadADWindow, both places that report an ad being shown wrap HttpClient2.getInstance().newRequest(...) in a cast to RequestBuilder before chaining params, param, and responseType. FixedHeadADManager does the same when it fetches ad info. The cast is only useful if newRequest returns something less specific than a builder. I'm assuming newRequest is, or is being made, declared to return the builder type directly. Other files are changing alongside this one, and that signature still needs a look before I rely on it. Once the cast is gone, the RequestBuilder import in both classes is unused, so it goes too.

The window also stores the ad index with setTag(Integer.valueOf(index)). Plain setTag(index) autoboxes to the same Integer, and the comment still holds: the click handler reads the tag back as an int. In the manager, the explicit long cast on cookie_expire before Prefs.put goes away. That is only harmless if cookie_expire is already a long, or if the put overload Prefs picks still stores a long. Otherwise the value could land as an int and a later long read would fail. I need to check the field's type on the model and the Prefs overloads.

None of this should change behaviour, so a test should pin that down. The request for each shown ad should still carry the expire and showed-queue parameters plus a matching signature. The tag on adImage should come back as the right Integer index. The cookie expiry saved in preferences should still read back as a long.